The window-helper methods in this utility class carry noise that static analysis keeps flagging. Several local Window variables are declared as null and then assigned on the very next line. A string concatenation result is cast to String even though it already is one. The wanted outcome is that createModal, createOverlapped, createPopup, createEmbedded and the close helper read as plain single-assignment code, with no redundant casts and no behavioural change. This matters because the warnings hide real problems and make the already tricky container-reuse logic harder to follow.

Right now createModal, createOverlapped, createPopup and createEmbedded each open with a Window autoWin set to null. The next statement overwrites it, either with the result of ZkUtil.createComponents or with getAutoWind(selfComp, position). In createPopup and createEmbedded the freshly built subWin follows the same declare-null-then-assign pattern, once from ZkUtil.createComponents and once from Executions.createComponents. The null initialisers are dead stores that nothing ever reads. In the close helper, the mode string comes from win.getMode() + "" wrapped in a (String) cast. The concatenation already yields a String, so the cast does nothing.

The fix is to merge each declaration with its first assignment and drop the cast on the mode string. I keep the casts to Window on the createComponents results, because those calls return a general component type and the comments already note that the root must be a Window or the cast fails. createOverlapped keeps its separate Window subWin = null, because the lines I touch do not show it assigned right away. I leave that one as it is rather than guess at its later use. I could go further and refactor the shared get-or-create pattern into one helper. That would change structure across four public methods for no warning gain, so I stay with the minimal cleanup.

On edge cases, the + "" form still turns a null mode into "null". Only "modal" posts ON_CLOSE; every other mode, including "null", falls through to the existing branch. Removing the cast does not touch that path. The container-reuse behaviour also stays put: when getAutoWind returns a window, autoCompUrl and args are ignored. The rest of the project is getting the same kind of cleanup. That includes inlined returns in the faces resolver helpers, a dropped static-access suppression, new Date(long) in place of boxing, and a short InputElement name in ZkUtil. This file has nothing further to change for it.

No test should need to change. A sanity check would confirm two things. First, each create method other than createModal still returns the reused window when the container already holds one, and a newly created Window otherwise. Second, closing a modal window posts ON_CLOSE, while a window with a null or other mode is hidden but stays attached.